Several fragments, among them the COVID screen, the company products and services tabs, the projects page, the notification jobs list, the comments history and the news-feed moment dialog, reach their host activity through getLifecycleActivity(). That call is unclear, and it probably does not resolve against the Fragment base class these screens use, which blocks building the app. Every place should get the host activity the standard way, with behaviour unchanged. Dialogs, adapters, activity-scoped view models, Glide loads and screen-launching intents must keep working exactly as they do now.

In CovidMainFragment, the host activity is requested through getLifecycleActivity() in four places. It is passed to the CovideSuggestionDialog shown while the "do not show again" flag is unset. It is handed to DiseaseQuestionListAdapter and DiseaseFaqListAdapter. It is used to build the intent to DiseaseResultActivity, which is started with request code 232 once the last question is answered. The same accessor appears in the other fragments and in MomentNewsFeedDialogFragment. It is unclear why that name is used. The standard Fragment accessor is getActivity(), and the name used here probably does not exist on the Fragment class in use, so I am switching each call to getActivity().

I thought about requireActivity(). It throws when the fragment is detached, whereas getActivity() returns null. Every call site runs in onCreateView, in view setup helpers, or in click and callback handlers. The fragment is attached at all of those points, so getActivity() is non-null there in practice. Using getActivity() keeps the existing semantics, and each spot stays a like-for-like substitution instead of a behaviour change. Other spots keep their current shape. ViewModelProviders.of(getActivity()) still scopes the product, service and notification view models to the activity, so sibling fragments share one instance. The UserNameListener cast in the dialog still throws ClassCastException if the host does not implement it. getContext() calls in CovidMainFragment already use the standard API and stay as they are. I still need to search the whole project for any remaining getLifecycleActivity() calls, because further fragments likely need the same fix.

A test should confirm that the project compiles. It should confirm that the COVID dialog still appears while the flag is unset. It should check that advancing past the final question launches DiseaseResultActivity with the selected options and request code 232. Tests should also check that product fragments in one activity share one ProductViewModel instance and service fragments share one ServiceViewModel instance, and that clicks still open the expected detail screens with their extras.